The chart code in HealthFragment is hard to read. Its helpers for the largest and smallest entry value name their float accumulators and loop variables as though they were strings, with names like maxStr, minStr and strTemp. The chart background is also set with a bare 0, which hides that it means "transparent". The code should read clearly, and the chart's behaviour must not change.

In getMaxWithListEntry and getMinWithListEntry, the running result is a float taken from Entry.getVal(). The variable names maxStr and minStr, and the loop variable strTemp, imply strings, which misleads anyone reading the code. The logic itself is sound, so I leave it alone. A null or empty list returns 0. Otherwise the first value seeds the result, and each later entry replaces it only if it is strictly larger (for max) or strictly smaller (for min). The ">=" and "<=" continue-checks keep that exact behaviour. I only rename to max, min and entry.

The same naming appears in the sibling chart screens, HealthDataActivity, ChartActivity and RealtimeDataActivity, and they get the same renames so the codebase stays consistent. For the line chart, setBackgroundColor(0) already produces a fully transparent background, because 0 is the ARGB value of Color.TRANSPARENT. Writing the constant makes that intent obvious at no cost. I need to check that android.graphics.Color is imported in this fragment, or it will not compile.

Since nothing here changes behaviour, a test only needs to confirm that results match the current ones. The min/max helpers should return 0 for null and for an empty list. They should return the single value for a one-element list, and the correct extreme when the largest or smallest value sits at the first position, the last position, or in the middle. The chart background should still render transparent.